Subclasses of ModalActivity must declare their content layout by overriding an abstract property. Some subclasses choose the layout from their own state when asked, and a property reads like a fixed value. Make the layout an explicit overridable method, getModalContentViewResId(), so the contract is clear.

ModalActivity inflates its default content view once, the first time it is needed, using the resource id from the abstract property modalContentViewResId. The KDoc already warns that this value is read during onCreate. A property suggests a stored constant, though, and a Kotlin subclass that writes `override val x = ...` gets a backing field. A function says more plainly that the value is produced at call time, so I am changing the contract to an abstract function. On the JVM the accessor for the old property already has the signature getModalContentViewResId(), so Java subclasses and callers probably compile unchanged. Every Kotlin subclass that overrides the property still needs to be found and rewritten as `override fun`.

The inflation still happens only when defaultContentView is uninitialized, and the existing KDoc warning stays as it is. A test should check that a subclass's getModalContentViewResId() determines which view is inflated and set, and that repeated calls reuse the already-inflated view rather than inflating again.